Opening a route's map tab can hang the app. The route arrives as a sticky broadcast, and this can happen before the map view has been laid out. At that point the zoom-to-route step never finishes, so the tab freezes instead of showing the route.

Separately, tapping the simulated-location marker should be handled rather than silently ignored. That marker's overlay is currently built without a gesture listener.

The goal is a map tab that always opens and then zooms and centres on the route's bounding box once the map is ready.

In the receiver that handles the route, the code calls zoomToSpan and then setCenter on the map controller straight away. Both use CurrentRoute.getRoute().getBbox(), not the route argument. Because the route comes as a sticky broadcast, the receiver can fire before the MapView has a size. osmdroid's zoomToSpan never returns on a map without a size, so the UI thread is stuck right there.

The fix is to post both the zoom and the centring to openStreetMapView as a Runnable. The view runs posted work after it is attached and laid out, so by then it has a size. Both calls go inside the same Runnable. If only the zoom were posted, setCenter would run before the zoom, and the later zoomToSpan would move the centre again. Inside the Runnable I still read CurrentRoute.getRoute() rather than the broadcast's route. It is read later now, and I expect it to still hold the route with its bounding box, but that is worth confirming. I update the comment to explain why the zoom is deferred.

The two places that create the simulated-location ItemizedIconOverlay currently pass null as the gesture listener. I give both a new ItemGestureListener<OverlayItem> from de.belsanex.haptimap.bearing.listener, so taps on that marker reach a listener instead of none. I use the fully qualified name for it.

A test should deliver the route broadcast before the layout and check that the activity does not block. After the layout it should check that the map's zoom and centre match the route's bounding box.